The name-entry onboarding screen, Ftue3FragmentThree, still uses the old preferences holder, view-utility package and general fragment base. Its sibling onboarding screens are moving to the renamed preferences singleton and utilities. This screen should follow, so it builds against the current classes and behaves like the other onboarding steps while saving the user's name exactly as before.

Today Ftue3FragmentThree imports AppPreferencesHolder from prefs and ViewUtils from utils, and it extends com.solledor.gratitude.common.BaseFragment. On submit it writes the trimmed name under "user_name_in_app" in the local prefs. It then calls AppPreferencesHolder.getInstance().appPreferences.setUserName and only after that navigates with actionContinueFtueExplanation. Other files in the package now import AppPreferences from unnamed and ViewUtils from viewutils, so this screen's references go stale.

I swap the imports and replace the holder call with AppPreferences.getInstance().appPreferences.setUserName, keeping the same member chain that Ftue3FragmentSix uses. I also switch the parent to base.BaseFtueFragment. I need to check that it still provides whatever this fragment relies on. The existing comment, that navigation happens only after both stores hold the name, is kept, so write-then-navigate stays in that order. A test should pin down that a non-blank, trimmed name reaches both stores before navigation happens.